The play-detail screen does not respond when the collect (favorite) or share action is triggered from outside it, for example from the player's own controls. Those actions should collect the movie or share it from the detail page, just as tapping its own buttons does.

PlayDetailFragment already subscribes to EventBus on the main thread. Today it only listens for LoginEvent.UserInfoChanged and re-runs setUpViews. It has collect() and share() methods for its own buttons, but nothing else can reach them. It imports CollectedEvent, yet it never reacts to a request to start collecting. The fragment owns the movie details and the login handling, so the simplest fix is to let other components post an event and have the fragment run the same code path. That is better than copying the collect or share logic into the sender.

I'll add two main-thread subscribers. One handles CollectedEvent.Start and calls collect(). The other handles ShareEvent and calls share(). ShareEvent is probably new and needs a look, and so does whether CollectedEvent.Start exists yet. Whoever posts these events also needs wiring, most likely the player. One edge case is an event that arrives while the fragment is not registered: it would be dropped. A test should post each event and check that collect() or share() runs exactly once.